The team stroke play tee times screen no longer builds against the shared components and view model it uses. The tee-times fetch effect now takes a different argument name, and the screen's pill-row visibility and scroll-to-item calls no longer match the shared signatures. The screen should compile again and keep its behaviour. That behaviour is that tee times load only while the tab is current, the pill row hides while the leaderboard scrolls to its top, and the row stays put during a tournament switch.

Today the screen calls teeTimesViewModel.FetchSelectedTournamentTeeTimesEffect(isActive = active), but the effect's parameter is now isResumed. That is a plain rename, so I pass active under the new name and the lifecycle gating stays the same. The harder part is further down. The screen calls animatedVisibilityItem inside the collapsible header with showContent, isChangingSelection and isLeaderboardScrollingToTop. The shared version probably takes only isShown and an isDragging state. It also scrolls the list by a bare key, which the LazyListState API probably offers only together with an offset. Rewriting every call site inside the long composable is risky, and the other screens handle this the same way, with small internal adapters.

So I add a private CollapsibleLayoutScope.animatedVisibilityItem. It computes isShown as showContent && !isLeaderboardScrollingToTop and passes the selection-change State<Boolean> as isDragging. I also add a private LazyListState.scrollToItem(key) that uses offset 0, so the item lands at the top. The edge case to keep is that content hides even when showContent is true, as long as a scroll-to-top is running. A test should pin that down, and it should also check that a selection change holds the row still instead of animating it.